The "Mine" screen fragment and its sibling fragments call and override the framework through short, unclear method names such as k(), m(), a(intent), a(intent, code), a(requestCode, resultCode, data) and u(). It is hard to tell what each call does, and whether the overrides really hook into the platform's result and resume callbacks. The fragments should use the standard, readable Fragment API names throughout. The avatar picker, crop flow, update dialog, login redirects and profile refresh on return to the screen should all keep working, and the code should be readable and safe to maintain.

Right now MineFragment gets its context from k() and its hosting activity from m(). It launches screens through a(intent) and a(intent, requestCode). It handles picked, captured and cropped images in an override named a(int, int, Intent), and refreshes the user header in an override named u() that calls showUserInfo(). Reading the class, I can only infer from call sites what these do. k() is passed wherever a Context is expected, in the flyco dialogs, Navigator.download, Navigator.showVipDialog, the image loader and Intent.setClass. m() is the first argument of new Intent(…, SomeActivity.class). The two-argument a goes with request codes 2000, 3000 and 4000.

The need is to make the fragment speak the real Fragment API. The point is not only readability. The image flow depends on the result callback being the one the framework actually invokes. The header refresh after login, or after editing the profile, depends on the resume callback firing. If the oddly named methods are not exactly those callbacks, the avatar pipeline and the refresh silently stop. Naming them onActivityResult and onResume, with super.onResume() kept, makes that explicit and lets @Override confirm it against the real signatures. In the same way I map k() to getContext(), m() to getActivity(), a(intent) to startActivity and a(intent, code) to startActivityForResult.

I keep the existing split between context and activity. Wherever the code used m() to build an Intent I use getActivity(), and wherever it used k() I use getContext(). I don't want to collapse everything onto one accessor, because I can't be certain the two are interchangeable in every place. Keeping the mapping one-to-one means the behaviour changes only in naming. I leave the other odd calls alone for now, such as Snackbar's .e(), the dialog builder chain a(…).a(…), and the type-token .b(). Renaming them belongs in a separate pass once I know what they resolve to.

There are some edge cases. The update check builds a b_2 dialog and calls Navigator.download from an asynchronous response. getContext() can be null if the fragment has been detached by then. That risk probably existed with k() as well, and a null guard is worth a look, but I won't change that behaviour silently here. The camera branch writes to Uri.fromFile(tempFile). The crop step passes tempUri and starts with request code 4000, which must still arrive at onActivityResult. The request-code numbers stay exactly as they are, 2000 for the album, 3000 for the camera and 4000 for the crop.

The same renaming has to happen in the sibling fragments that extend BaseFragment. That covers Tab0Fragment, MyEditImgFragment and Tab3Fragment, with the same renames plus g() to onStart, w() to onStop, a(Bundle) to onCreate and a(R.string…) to getString. Tab0Fragment's onResume notifies an adapter that only exists after initRecyclerView, and MyEditImgFragment's onCreate must assign storage before any load. Both orderings must survive the rename. BaseFragment itself, and any other subclass still overriding the short names, still need a look so nothing is left half-converted.

A test should pin down the following. Returning RESULT_OK with request code 2000 or 3000 reaches the crop step, and 4000 reaches the upload path. Resuming the fragment calls showUserInfo(). Each click id opens the expected activity, or LoginActivity when no user is logged in. The about entry opens WebDetailActivity with ApiUrls.aboutUrl under AppConstants.keyUrl.